Two problems in the Driver's command-line handling. Running it with the single argument "help" prints usage but exits with an error, because the three-argument check rejects it first. Algorithm names in upper or mixed case, such as "POS_CUE_CRF", get no cue model and silently produce a words-only tagger. Help should exit cleanly, and cue-model selection should ignore case, as algorithm naming already does.

In main, the check that `args.length != 3` runs before the check for a lone "help" argument. So `help` hits printUsage and then System.exit(1), and the help branch that exits with 0 is never reached. I'll move the help check ahead of the length check and keep both exits as they are. Since help now exits first, the comment on the length check has to say that instead of calling the help branch unreachable.

getCueDetectionFile matches the suffix with a case-sensitive endsWith on "crf" and "regex". Its comment says the match is case-sensitive, so "POS_CUE_CRF" gets no cue file. So "POS_CUE_CRF" falls through to the empty string, and main builds a words-only tagger without any warning. I'll lowercase the algorithm string before both suffix checks rather than adding every casing variant. The empty-string result for names with neither suffix stays, so "words" still maps to "". The comment needs the same correction. In DriverTest I'll assert that "POS_CUE_CRF" maps to crf_cue_all_both.model and "POS_Words_Regex" maps to baseline_cue_all_both.model, next to the existing "words" case.